In the track activities, tapping the online listen button more than once, or reopening the offline player, creates a fresh MediaPlayer each time. The earlier player is never freed. Old players can keep running, and seek-bar updates can keep going for them. A worse case: if the user leaves the screen while a stream is still buffering, the audio can start by itself later in the background, and pausing a player that is not yet prepared can fail. Wanted: one live player per mode, and no online playback starting once the screen has been left.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer each assign a new MediaPlayer to their field without touching the previous one. The old instance is never released, and the handler posts of updater or updater_offline may still be queued against it. The online onPrepared listener calls mediaPlayer_online.start() unconditionally. Preparation probably finishes asynchronously, so the start can land well after the tap, even after onPause has run. onPause also calls mediaPlayer_online.pause() without checking the player's state. On a player that is still preparing, that is an illegal-state call.

I will make both prepare methods clean up before building. If the field is non-null, I remove the matching handler callbacks first, so an updater never runs against a dead player, and then I release the player. For the start, I gate it on an intent flag, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. That is early enough, because the prepared callback arrives later on the main thread. onPrepared starts playback only when the flag is set, and clears it when it does. onPause clears the flag and calls pause() only when isPlaying() is true. The play icon reset stays as it is. I could instead track the full player state by hand, but a single flag covers the one transition that matters: prepared after the user has gone away.

Edge cases to consider. Releasing a player mid-prepare should mean its callback never fires, and the listener reads the field anyway, which by then points at the new player. After onPause, the player may finish preparing with the flag false. It then only shows the duration and starts the seek-bar updater without playing, and the user resumes through the play/pause button. The same pattern is copied across many track activities, so every one of them needs this identical change, and it should be checked per file.

A test should pin down four things. Repeated taps leave exactly one online player. Pausing the activity during buffering produces no audio when preparation completes. onPause on a preparing player does not throw. Re-entering offline mode releases the prior offline player.